Deleting a picture from the picture viewer misbehaves when more than one picture is open. The viewer closes whenever the current position ends up at the first picture, even though other pictures remain. The title can also keep showing the deleted file's name. After a delete, the viewer should stay open on the next remaining picture and show that picture's name. It should close only once no pictures are left.

In PicturePlayerActivity's delete confirmation handler, the file is removed from mFileInfos and mUIManager.updateViewPager() is called. After foh.startDelete, the handler calls finish() whenever mCurIndex is 0. With two photos, deleting the first leaves mCurIndex at 0, so the viewer closes while one picture is still there. The title is only refreshed through the pager's page-change callback. When the index doesn't move, that callback probably doesn't fire, so the old name stays visible. The fix is to make finish() depend on mFileInfos.isEmpty() rather than on the index. After updateViewPager I'll also set the title from mFileInfos.get(mCurIndex) directly. I'm also swapping the odd Build.VERSION.SDK_INT >= 1000 check, which can never be true, for CommonUtil.isVersionUpKK(), and dropping the unused Build import.

The test needs two photos, so that one picture is still left after the first delete. It reads which file the viewer opened from the title and works out the other one. It should check that the first delete removes that file, leaves the viewer open, and shows the other file's name in the title. The second delete must remove the last file and finish the activity.